When the punch rule asks for an attachment and a manager's approval, and the system rebuilds the screen partway through the flow (a rotation, or a restore after the process dies), the file step or the approver step is left on screen. It no longer has the punch's settings or the callback that finishes the punch, so the person is stuck on a step that cannot complete. The step should close back to the punch home instead, where the person can start the punch again.

Both ChooseAttactmentTimesheetFragment and ManagerConfirmFragment take everything through constructor arguments: the requireFace, isWifiOrGpsOrQr and approval flags, and the nextConsumer or continueConsumer lambda that carries the punch forward. None of these survive a recreation. The FragmentManager also has to re-instantiate a fragment with no arguments, and these constructors have parameters without defaults, so a rebuild can't produce a working step either way. Saving the flags in a Bundle would still lose the lambda, because that callback comes from the opener's in-memory state. So I won't try to restore the step. I'll give every constructor parameter a default, including no-op callbacks, so the system can build the fragment. Then in onCreate, when savedInstanceState is non-null, the fragment pops the back stack inclusively by its own javaClass.simpleName. That assumes each step is added under its simple class name as the back-stack tag, which I still need to confirm at the call sites.

Because the pop is inclusive, a recreated approver step that sits above the file step should probably unwind both entries. Whether the file entry goes depends on which fragment's onCreate pops first, so the test needs to check this. The test turns on the attachment and approval requirements with GPS off. It recreates the activity on the file step and asserts that step is gone. It then runs the flow again: Upload, gallery, permission, a picked file, tvNext. It recreates on the approver step and asserts that neither fragment remains and that tvSighUpNow is found again.